The online game listener no longer builds against the reworked online player fragment. It still types the fragment's game helper as the country lookup class and reads a `databaseRoot` field. It also calls fragment methods that no longer exist (`isViewReady`, `requireActivityContext`), imports the lookup and image loader from old packages, and creates a new game through a long positional constructor with a defaults mask. Until the listener matches the fragment's current members and the current helper, lookup, loader and board model classes, online matches cannot be created, updated or scored.

Today the listener handles two cases. In the first, the player creates a game: it sets the fragment's turn to `Player.PLAYER1` and writes a `BoardModel` whose only meaningful value is the player's rank. That model is built with a fifteen-argument constructor that passes the mask 8159 before a final null. In the default case, it reads snapshots and reacts only when `snapshot.a()` holds and the fragment reports `isViewReady()`. When a result comes in, it updates `playerPoint` for the opponent and for the local user. It finishes by showing both players' names and country names. Every one of these steps refers to the fragment or its helpers through names that no longer fit.

The cause is the fragment refactor. The fragment is now Kotlin. It exposes `firebaseGameHelper` as a `lateinit var` of type `helper.FirebaseGameHelper`, and it has `@JvmField` fields such as `opponentUserId`, `currentTurn`, `localPlayer` and `binding`. The listener still declares its local helper variables as `CountryLookup`. That mismatch is already fixed in `FirebaseGameHelperListener` and `FirebaseWinHelperListener`, and both now take a `FirebaseGameHelper` in their constructors. I will retype the two locals as `FirebaseGameHelper` and read the root reference from its `database` field. The `Intrinsics.A("firebaseGameHelper")` guards stay as they are, since a lateinit read from Java can still be unset.

For country names I will import `CountryLookup` from `localization`, which `GameSnapshotListener` already uses, and call `getCountryName`. I will build it from the fragment's standard `requireActivity()`, because the custom context accessor is gone. `ImageLoader` moves to the `images` package. `GameSnapshotListener` now calls `ImageLoader.loadIcon`, so any `load` calls in this file's unseen parts probably need the same rename, and I should check them.

For the view guard, I could add a helper back onto the fragment. Using `getView() != null` needs nothing new and has the same meaning: a fragment whose view is destroyed returns null there. One thing still needs a look. The fragment's comment says `binding` is cleared in `onDestroyView`, and this method later dereferences the binding through `Intrinsics.h`. I need to confirm the `binding` type the listener expects (`GameViewBinding`) matches the fragment's field.

For game creation I prefer a no-arg `BoardModel` plus `setPlayerOneNew(playerRank)` over keeping the positional call. The long call depends on argument order and on a mask that breaks whenever a field is added. The edge case is that the no-arg constructor must give the same defaults the masked call did, so that `false` flags, zero counters and null players all match. I should confirm `BoardModel` has a no-arg constructor and a `setPlayerOneNew` setter, which probably means every field has a default and `playerOneNew` is a `var`. I should also check that Firebase still serializes the result the same way.

A test should pin down four behaviours. Creating a room writes a board whose player one is the local rank and whose other fields are defaults. A snapshot that arrives after the view is destroyed changes nothing. A finished game updates `playerPoint` under both user ids through the helper's `database`. The names and country names come out on the correct sides.